The attendee list crashes when an attendee in the event's data has an empty or missing surname, so the whole Attendees screen cannot be opened. Such an attendee should still be listed, just without a letter header of their own, and the rest of the directory should be unaffected.

When the attendee list builds its sectioned rows, it takes the first character of each attendee's "name" to decide whether to insert a new letter header. For an empty name that substring fails, and for a missing name `tco.get("name")` probably yields null. The row text also concatenates "firstname" and "name" with no defaults, so a missing value could show up as "null". One incomplete record is therefore enough to stop the screen from rendering.

I will guard the header step with `tco.has("name")`. I am relying on `has` probably treating an empty value as absent, which I still need to confirm in TCObject. I will also give both name parts an empty default in the row text. I prefer this to skipping such attendees, because they are real entries and should stay visible. A letter such as "#" is also worse, because it would invent a section that the data doesn't support. The nameless row then sits under whichever header came before it. The premium rows above still concatenate both name parts without defaults. A test should insert an attendee with firstname "Piet" and an empty name, then check that "Piet " appears in order with no header of its own.